The test methods in StudyTest, and in the neighbouring suites such as SettingsTest, MineTest, CircleTest and ServicesTest, are named with a "jobNN_" prefix, for example job35_studyPageShowsBannerAppsTasksAndCounts. Several methods share one number, and the numbers say nothing a reader can use. They clutter test reports, make the names harder to scan, and turn renumbering or adding a test into a bookkeeping chore. The wanted result is that every test is named only for the behaviour it checks, with no job number in front. What each test does stays exactly as it is.

Each test method in StudyTest now starts with a "jobNN_" prefix and then a descriptive camel-case phrase: job35_studyPageShowsBannerAppsTasksAndCounts, job36_browseFeaturedHotRecommendedAndMore, through the three job40_ exam tests. The numbers are not unique. job40_ prefixes three different exam scenarios, and CircleTest has two job41_ and two job45_ methods. So the prefix cannot identify a test and does not fix their order either. JUnit runs methods in its own order unless a sorter is configured. Whether anything here relies on name ordering, such as a FixMethodOrder annotation on AppTest or a subclass, is worth a check. If something does, dropping the prefix could change the run order, and a test that leans on state left by an earlier one would show it.

The descriptive part of each name already says what the test covers, like searchStudyVideos or takeAnExamSeeTheScoreAndRetake. The simplest fix is to drop the prefix and keep the rest. I don't want to add a new scheme, such as a renumbered unique prefix or a mapping kept in comments, because that brings back the same upkeep and still tells a reader nothing. Rewording the descriptive parts would widen the change for no gain.

Stripping the prefix can produce clashes, and the shared numbers make that more likely. In StudyTest the three job40_ methods keep distinct descriptive parts: takeAnExamSeeTheScoreAndRetake, untimedExamAnswersAreKeptOnTheDeviceAndAHandedInExamIsNotRetaken, and aMultipleChoiceQuestionIsSubmittedOnlyWithTwoOfItsOwnOptions. So no two methods collapse into one name. The same check applies in every class I touch, including the pairs in CircleTest. Because these are JUnit test methods, nothing should call them directly, so renaming them needs no call-site changes inside the code. Still, anything outside the source that names a test by its method name has to be looked for and updated, such as CI filters, gradle test includes, or notes mentioning a "job" number. Method bodies, annotations and throws clauses stay exactly as they are, like the throws Exception on the multiple-choice test. Only the identifier changes.

The same cleanup belongs in the sibling suites so the convention holds across the whole test tree. That means SettingsTest (job13 to job16), MineTest (job17 to job21), CircleTest (job41 to job45), ServicesTest (job72, job73, job101 to job104), and probably other test classes that use the pattern. A search for "void job" across the test sources should catch any I miss.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that every test still runs and passes under its new name. I'll also compare the test count with the count before the rename, so no method was dropped, merged, or stopped being picked up, for example through a stray edit to a @Test annotation.